The job tests carry catalogue codes in their names and doc comments. RegisterJobsTest has methods such as l7EachChannelOpensItsForm and l11RefusedRegistration…, and its class comment says "Jobs L7-L11". Other suites do the same with codes like L1-L14, T1-T6, C1-C10, F1-F6, K1-K3, W1-W3 and P1-P4. These codes don't help a reader, and they go stale whenever jobs are regrouped. The method and class names should describe only the behaviour under test, and the doc comments should point to other tests by what they cover rather than by code. Test logic stays exactly as it is.

Today every test method in RegisterJobsTest starts with a job code: l7, l8 twice, l9, l10 and l11. The class Javadoc frames the suite as "Jobs L7-L11". The error-path test's comment says the face step's other outcomes live "in L8-L10". The rest of each method name already describes the behaviour, for example carOwnerRegistersWithIdCardLicenceAndFace or blackCardStopsAtTheUnpaidCard. So the prefix adds nothing except a link to a numbering scheme that a reader has to look up elsewhere.

My fix is to drop the prefix and keep the descriptive remainder exactly as it is. I won't invent new wording, because the existing names read well and keeping them makes the rename easy to review. I considered turning the codes into a tag or annotation so the mapping survives, but that would keep the coupling I'm trying to remove. The class comment becomes "Jobs of registration", in line with how the other suites will read. The L11 comment needs real rewording, not just deletion. Its point is that the successful exits from the face step are covered elsewhere, so I'll say they are in the channel tests above.

The same cleanup has to happen in the sibling suites. LoginJobsTest needs its l1–l5 and l13 prefixes and class comment fixed. Its L2 comment should say "Password login itself … is LoginServerTest". The class comments of MainTabJobsTest, ChatJobsTest and FriendJobsTest need updating. NoticeInviteRankJobsTest has k1–k3 and WithdrawJobsTest has w1–w3. PartyJobsTest has "// ---- P1"-style separators that should go. After that, a search for the old code patterns across the test tree should come up empty.

There are two edge cases. First, two methods currently share the l8 prefix, so I have to confirm that no two names collide once prefixes are gone. Mismatched-password and car-owner registration stay distinct. Second, other code may refer to these methods by name. LoginJobsTest.loginScreen() is called from here, but that is a helper, not a test, and it isn't renamed. I still need to check build filters or documentation that might select tests by their old names. No assertions change, so the existing tests are the check: they should compile and pass unchanged under their new names.